Several Robolectric test classes each carry their own copy of the same navigation helper. It launches the app from the launcher intent, moves on to the select-player screen, clicks the option at a given list position and launches the screen that results. PlaylistTest, SingleStreamTest and SignInTest each have one, and NotificationsTest reaches into SignInTest's version to get there. These copies drift, add imports to every class and couple unrelated tests to one another. I want one shared way for any test to open the screen behind a select-player entry by its position, with every current test going through it.

Today PlaylistTest has a private open() that launches the splash, advances to the picker, clicks the OptionViewHolder container at position 2 of the epg_recycler_view list and launches the next started activity as an AddPlaylistActivity. SingleStreamTest does the same at position 4 for AddSingleURLActivity. SignInTest has a static open(int entry) used for positions 0 and 1, and NotificationsTest calls SignInTest.open(0) directly. Only the position and the expected activity type differ between them.

The shared runner class, AppRunner, already holds launch, next and settle, so the helper belongs there as a generic static method. It takes the entry position and returns T extends Activity, so each caller gets its own activity type without a cast at the call site. I'll build the splash from RuntimeEnvironment's package manager launch intent, as SignInTest does, rather than depend on each class's private splash(). I could have left the helper in SignInTest and had the others call it, but that keeps the cross-test dependency this work is meant to remove.

Once the callers switch over, PlaylistTest no longer needs the RecyclerView and OptionViewHolder imports, and SignInTest and SingleStreamTest drop OptionViewHolder. SignInTest and SingleStreamTest probably still use RecyclerView elsewhere (dns_list, recyclerView), so I'll check before removing any other imports. AppRunner gains imports for RecyclerView, OptionViewHolder and RuntimeEnvironment. Behaviour has to stay the same, so the existing tests are the check: sign-in at positions 0 and 1, playlist at 2, single URL at 4, and the notifications form home should all pass unchanged through the shared helper.